The tests that send a conforming request with a mustUnderstand header should check only how the Basic Profile module handles the attribute's value. Today that header is aimed at the receiving node itself, so ordinary mustUnderstand processing can muddy what those tests prove.

The helper `bind` installs an interceptor. It adds a Basic Profile `Claim` header with `conformsTo`, then a `urn:h` `trace` header whose `soap:mustUnderstand` is set to the given value. That trace header has no actor, so it targets the ultimate receiver. With a value like "1", the service would have to understand an unknown header. The outcome could then come from that rule rather than from the profile check the tests mean to pin down. I want the header addressed to another node so that only the value's form matters. I'll keep the returned `Element` and set `soap:actor` to "urn:h:elsewhere" before setting mustUnderstand. I'll also update the doc comment to say the header is for another node.

A few things still need a look. I need to confirm that `org.w3c.dom.Element` is imported in this file. `actor` is the SOAP 1.1 attribute name, and it sits in whatever namespace `getSoapVersion()` returns. If any test runs under SOAP 1.2, where the attribute is `role`, the header would probably still target this node. I also need to check the callers of `bind`, including the null case, to see which expectations were passing only because of receiver-side mustUnderstand handling. Those tests should pin down that an invalid value is rejected by the profile check, and that "0" or "1" on a header for elsewhere passes.